The shared composable singletons for the POI screen do not compile against the current screen code. They call helpers and parameters that no longer exist there, and they treat the tertiary text style as a function. The empty state and the preview should render the real POI screen content again. This keeps previews and shared lambdas working and the build green.

CylaViaPoiSingletons holds shared lambdas. emptyStateLambda calls showNewPoiContent(), and poiPreviewLambda calls showPoiContent with onFocus, onDescriptionChanged and onDelete. The screen file now defines NewPoiContent and PoiContent, with the parameters poiData, onPickPhotoClicked, onRemovePhotoClicked and onDescriptionChanged. Both are private there, so the singletons cannot reach them. I could keep thin wrapper functions with the old names. I'd rather point the lambdas at the real composables so the preview shows exactly what CylaViaPoiScreen shows. For that, NewPoiContent and PoiContent need to become internal, and the singletons need imports of poi.NewPoiContent and poi.PoiContent. The addPhotoPlaceholderLambda calls baseStyle.tertiary() as a function. Going by how it's used, tertiary is probably an extension property now, so the call becomes baseStyle.tertiary. I still need to check that in the theme code.

The preview data uses a zero SwissCoordinate with a poiId. Either of these sends the screen to PoiContent instead of NewPoiContent. The screen's check also moves from location to coordinate, which matches the CylaViaPoiData field this file already passes. All callbacks stay no-ops. A compose preview or screenshot test should pin down that the sample renders the POI card, not the long-press instruction.